The task edit runnable does not build. In the resume-project-task mode its attachment id list has no element type where a list of strings is needed. In the rating mode the change log is built from a class in an unqualified "holder" package that is not the change-log holder. Both modes should compile again and keep working as they do now.

Today TaskEditRunnable casts `arguments` to `List<*>` in MODE_RESUME_PROJ_TASK, so the ids probably cannot reach code that expects `List<String>`. In the rating branch it builds the change log with `AssetCreateEditFragment`, imported from a bare `holder` package. The name reads like a screen, not a change log, so the import probably does not give the constructor taking the user and item that the branch relies on. Its `addTaskCompleteEntry` and `saveEntries` calls likely fail to resolve as well. I point the import at `app.holder.TaggedHolder` and cast the ids to `List<String>`. I keep the `(step as SPUser?)!!` form, so a null user still throws, as the comment says.

The `List<String>` cast is unchecked. A list holding something else would only fail where an element is used, not at the cast. Other files in the same build change too, including the DispatchRunnable2 trim, the `AppSession` user `!!` and the `RatingMapper` types. I still need to confirm `TaggedHolder` offers the same constructor and methods. A test should run the resume mode with string ids and the rating mode with a user, and check the task-complete entry is saved.